The login screen misbehaves in two ways. Tapping login again can start a second periodic timer while the first one keeps running, so repeated work stacks up. And when the user data in the server response cannot be parsed, the app quietly carries on as if login worked. A failed parse should tell the user that login failed and stop there.

In ToolLogin, right after a request whose failure callback does nothing, the code sets `timer = new Timer()` and schedules a TimerTask. Any earlier Timer is never cancelled, so each pass through this method probably leaves one more timer running. The fix is to cancel an existing timer, if there is one, before making the new one. That is simpler than checking a flag to skip rescheduling, and the freshest schedule wins.

In the response handler, building `appuser` and assigning `BradaDexApplication.vipstate` and `userinfo` sits in a try with an empty catch. On an exception it falls through to the "redlist" handling and whatever follows, working with partial or stale user state. I'll show a short "登录失败" Toast in the catch and return early. Anything assigned before the throw may still be set, which probably needs a look. Tests should check that a malformed user payload gives the toast and skips the later processing, and that logging in twice leaves only one timer active.